Each Robolectric test class that needs the stub FaceYoga server has its own copy of the same start/stop boilerplate: start the server, set the `faceyoga.baseUrl` property, then stop the server and clear the property. Replace these copies with one shared setup so they stay consistent.

Right now ExerciseSummaryLoaderTest, ExercisePlayActivityTest, ExerciseHomeFragmentTest, NotificationTapTest, ScheduledNotificationsTest and CloudMessagingServiceTest each keep a private `lateinit var server: FaceYogaServer` in their companion object. Each has a `@BeforeClass` method that starts the server and sets the system property to its `baseUrl`, and an `@AfterClass` method that stops it and clears the property. The copies are identical, so any fix to startup or teardown has to be made six times.

I'll move this into the existing StartedApp object in the main UI test package. It will own `server` and expose `startServer()` and `stopServer()`. Each test keeps thin `@BeforeClass`/`@AfterClass` one-liners that delegate to it, because JUnit 4 only runs class-level hooks declared on the test class or its superclasses. The tests still refer to `server` in their bodies, so they import `StartedApp.server` and those uses keep compiling without edits. Since `server` becomes shared state, `stopServer` has to leave things clean enough for the next class's `startServer`. The existing tests running unchanged is the check that this works.